The adapter's click-callback interface has a misspelled method name, "switchHouseTpye", for toggling a house's rental status. Anyone implementing or calling the listener has to copy the typo. The method should be spelled correctly, and toggling rental status from the list should keep working exactly as it does now.

Right now the item-click interface in Master_MyHouseRecyclerAdapter declares switchHouseTpye(View, int, View). The switch's click handler calls it with the CheckBox, the position and the status TextView. This works, but the transposed letters make it easy to mistype. They are also odd to find when searching for "type". The fix is purely a rename to switchHouseType. I could leave the old name and add a correctly spelled one beside it, but that would mean two methods every implementer must provide. Since the interface is internal, a clean rename is simpler.

The signature and the arguments passed stay the same, so behavior is unchanged. Every implementer has to be renamed at the same time or the build breaks. Master_MyHouseActivity overrides it, and it still maps checked to 1 and unchecked to 2. I should search the project for any other implementers or callers of the old spelling. The compiler is the main check: it should build with no leftover references, and tapping the switch should still update the row.